The resident network list screen's response parser takes its JSON payload as an unclearly named type, `o` from `com.b.a`. It should take Gson's `JsonObject`, like the other list screens being moved over, so the override keeps matching its base class and the payload type is clear to readers.

Right now `ResidentNetWorkListActivity` imports `com.b.a.o` and overrides `parseResponse(DataRequestType, o)` from `BaseSwipeRefreshActivity`. The other list activities and fragments are switching the same parameter to `com.google.gson.JsonObject`, and the three `Observable` fields are moving from `io.reactivex.f_2`. So the base class's abstract signature is probably changing too. If this screen keeps `o`, its `@Override` stops matching and the build fails. I could add an adapter overload that converts between the types, but that would keep the unclear type alive and split the hierarchy. Changing the import and the parameter type is the direct fix.

The body must not change. The add button is still revealed the first time a response arrives, even when parsing then fails. I still need to check that the base class really declares `JsonObject` and that whatever calls on `response` further down still resolve against it. A test should confirm that the activity compiles against the updated base, that `parseResponse` receives a `JsonObject`, and that `addBtn` becomes visible after the first response whether or not parsing succeeds.